The end-of-level result counters in GameCanvas have generic names: displayedA, displayedB, totalValue, earned, lost, bonusValue, extraValue and resultScore. These make the tally screen, the scoring code and the tests hard to read. Each should be renamed for what it actually counts.

The static shorts on GameCanvas hold the results screen state. totalValue adds up each scene's enemyCount, and earned goes up when a GameObject's hit points reach zero. lost is changed by the amount of damage the player takes. bonusValue gathers points from Stage pickups and Monster kills. displayedA and displayedB step toward earned and lost while the tally animates, and resultScore is the sum of a kill percentage and a remaining-shield percentage that picks the rank image. I'm renaming them to totalEnemies, kills, damageTaken, levelScore, levelBonus, shownKills, shownDamage and rankScore. Behaviour stays the same, and this is a rename, not a move into a separate result object, to keep the change small.

Every reader has to change together: computeResult, resetScore, the tally loop (its targetA/targetB locals are no longer needed), GameScene's bar drawing, Player2, Stage, Monster, GameObject, and the tests. In ScriptTest, the wait condition has to compare shownKills with kills and shownDamage with damageTaken, and the check that the total and kill counts are positive has to use the new names.